The gift image loading in IMGiftAdapter's onBindViewHolder calls Glide through short, unclear names (s, n, DiskCacheStrategy.a) rather than the library's public API. It should use Glide's real methods, so the loading stays readable and keeps working with the actual library, matching how the other gift views load images.

Right now onBindViewHolder starts from Glide.with, which is a real method, but then calls s(gift.getImage()). It uses DiskCacheStrategy.a and finishes the RequestOptions with n(). These single-letter members are not part of Glide's public API. Going by how the sibling gift view holders, IMMessageVHGiftRecv and IMMessageVHGiftRequestRecv map the same pattern, s is load, a is ALL, and n is fitCenter. So the intent is to cache both source and transformed data and to fit the gift image inside its view.

I'll swap in load, DiskCacheStrategy.ALL and fitCenter and keep the chain's order and its target, giftImage, unchanged. I won't change the cache strategy or the scaling, because the other gift loaders use exactly ALL plus fitCenter and gift images should look the same everywhere. The code below, which branches on type, doesn't change. A test only needs to confirm that the adapter compiles against real Glide and that gift images still load and fit-center as before.